The SDK manager's accessors and helpers carry numbered names such as getPackageName2 and sendBroadcast2. These say nothing about intent and make the broadcast code hard to read. The names should describe what each one does, with no change in behaviour, so that call sites stay clear.

PromptFragment builds its dismiss action in two places. The receiver's onReceive compares the incoming action against it, and onResume builds an IntentFilter from it. Both call SdkManager2.getInstance().getPackageName2() and concatenate a resolved suffix. Once the accessor takes a descriptive name, getPackageName, both sites must move with it. If only one moves, the code fails to compile. If the receiver and the filter ever built different strings, the dismiss broadcast would silently stop matching. I am renaming rather than adding an alias, because keeping both names would leave the confusing numbered form in place.

The same rename reaches NoticeFragment, WebFragment's RELOAD_ACTION, UrlActionHandler, NutMainActivity's close broadcast, and the internals of SdkManager2. That work also renames registerReceiver2 and AdvertHelper's sendBroadcast2. I still need to search the rest of the project for remaining callers. A test should pin down that the action a sender broadcasts still equals the action each fragment filters on, so the dismiss flow keeps working.